In the match chat room, two things go wrong. When any user in the room is unmuted, the current user's input is re-enabled even if that user is still muted themselves. Separately, showing the "user joined" welcome label wipes out every pending task on the root view's handler, not only the earlier hide of the label, so unrelated delayed work can be silently dropped. Only an unmute of the current user should re-enable input, and the welcome label should reset only its own timer.

In the mute/unmute handling, the unmute branch adds a ChatMessageMutedHelper entry, scrolls to the top, and then unconditionally sets vm.chatRoomConnectStateData to 6. That state re-enables input while connectChatRoom is true. The unmute event applies to whoever `it` refers to, so an unmute of someone else also unlocks my input. I want to push state 6 only when it.imUserId equals vm.matchChatRoomData.value?.result?.userId. If the room data or result is null, the comparison fails and nothing changes, which is the cautious outcome. The chat message still shows for everyone. The mute branch probably needs the same check, but I'll look at it separately.

For the welcome label, showWelcomeLabel calls removeCallbacksAndMessages(null) on binding.root.handler. That is broader than the comment intends: it drops everything posted to that handler. I'll keep one Runnable in a field that hides tvUserJoin, call removeCallbacks with that instance, and post the same instance with the 2000 ms delay. Because it is the same object, cancelling still works, and back-to-back joins still keep the label up for a full 2 seconds after the last one. A test should check that an unmute for another user leaves the connect state alone, an unmute for the current user sets it to 6, and a second join resets the label timer without cancelling other posted work.